The guild view panel builds its screen with a mix of method names for the same layout operations: sizing and adding children use one set of names, while its child panels use another. I want it to use the same naming as the other screens, so that each operation has one name across the UI code.

In the GuildViewPanel constructor, the panel sizes itself with setSize(90, 90) and attaches contentPanel with addChild. Lines just below already use setWeightAndPriority for sidePanel and setLayoutListener for contentPanel, so one constructor uses two vocabularies. The sibling BattleScreen screens, such as the activity list and mission panels, are being moved to setWeightAndPriority, setAlignment and dispatchArrange at the same time. For this class I switch setSize to setWeightAndPriority with the same 90, 90 arguments, and addChild to dispatchArrange. The alignment and title calls stay as they are.

I should not do a blind find-and-replace. RoleBar, an ItemGroup, maps its setSize to setPadding instead, so setSize probably means different things on different base types. Here the BattleScreen mapping matches the other screens. A test should confirm the guild view still opens centered at the same proportions with contentPanel and sidePanel laid out as before.